The package keeps its own local helpers for precondition checks and integer math (`Checks`, `MathUtils`), and they duplicate what Guava already provides. The list, iterator and encoding classes should use Guava's standard checks instead, so there is less duplicated code to maintain and the failure behaviour is predictable.

In SubList, `get` validates the index against `length` with `Checks.checkElementIndex`, then reads from `delegate` at `i + offset`. `subList` validates its bounds with `Checks.checkPositionIndexes`, then translates them by `offset` and asks the delegate for that range. The other classes in the package make the same helper calls. I am replacing each call with the Guava `Preconditions` method of the same name and, apart from the one in `Base16Encoder.encodeTo`, the same arguments, and `MathUtils.log2`/`divide` with `IntMath`. This way the conversion is mechanical, and the index arithmetic and `offset` translation in SubList stay exactly as they are. I still need to confirm that the local `Checks` methods throw the same exception types and messages as Guava's, since callers or tests may rely on them.

While swapping the call in `Base16Encoder.encodeTo`, I saw that it ignores `off`: it checks `0..len` and reads `bytes[i]`. I am fixing it to check `off..off+len` and read `bytes[off + i]`. For SubList, the tests should pin down the boundaries: `get(length)` throws, `subList(0, length)` succeeds, and an inverted range throws. For the encoder, a test should show that a nonzero `off` encodes the correct slice.